The rent-offices screen doesn't page through offices properly. Scrolling to the bottom should bring in the next batch of offices until all of them are shown, with no office listed twice and nothing more loaded after the last one. The office details page also doesn't reliably show the office's description next to its name, phone and address. Renters need the full list and the full details to choose an office.

The offices list, opened from the drawer's rent_offices entry, probably fetches only the first page. Or it asks for the same page again on scroll, which would duplicate rows rather than extend the list. I need to check how OfficesFragment tracks its page and when it decides another request is needed. The messages list already pages in steps of 20, so I should follow that pattern. The list has to grow by appending and stop once the server runs out. A short final page is the edge case that usually breaks this: it must be appended once, and a later scroll must not request it again or an empty page. The details view needs to bind the description field along with the existing phone and address lines.

In OfficesTest I extend the existing details assertion so it also requires "Family and business cars in Riyadh.". I add a paging test that copies the first seeded office into ids 4 through 50, giving 50 offices in total. It opens the list and waits for 20, then 40, then 50 rows, scrolling to the end after each wait. The last scroll, past the short final page, pins down that nothing more is fetched. The test then checks that row 49 contains "Office 50" and that the count is still exactly 50, so a repeated page would fail it.